Portal travel counts the deepest floor reached instead of tracking where the player actually is. So sessionCount, which drives chest chances and elite floors, can drift from the level the player is on. Entering any level should set sessionCount to that level's depth: 0 for level 3 and shallower, up to 15 for level 18.

Right now `stop()` in Explosion bumps `GameState.sessionCount` by one, and only when `row[2] - 1` is greater than the current count. This makes sessionCount a running "deepest floor reached" counter. It goes up by at most one per portal, never drops, and is not set from the level being entered. Going back up, or arriving with a stale count such as after loading or in tests, leaves it wrong. That breaks per-floor tables like SPAWN_CHANCE and the elite-idol quest, which expect the depth of the current floor.

I'll make it a direct function of the destination: `Math.max(0, row[2] - 3)`. Level 3, the first elite floor, and everything above it clamp to 0, and level 18 gives 15. Setting it outright instead of incrementing means any starting value converges. Tests should preset a non-zero count and check 0 after reaching level 2. They should also cover depth 1 on level 4 and 15 on level 18, and drop the old "counts nothing going up" assertion. The doc comment on SPAWN_CHANCE also needs to say it is indexed by depth.